The XmlModelSyncTest test sourceEditReparsesKeepingUnchangedNodes is unreliable. It edits the source text and then checks that the model re-parses while keeping the same root and item elements, with the new attribute applied. It runs on the test thread, so the re-parse can happen at a different moment than the checks expect. The test should exercise the edit the way real typing does, so that it is deterministic and reliably checks node preservation.

Right now the test takes the root and first item element, inserts code="7" before "qty" in the source document, asserts needsReparse, takes and releases a read lock to force the re-parse, and then asserts the root and item are the same objects, that item has the new attribute, and that the last event reports isDomTreeChanged. All of this runs on the JUnit thread. I think the model probably also schedules a re-parse on the Swing event thread after a source edit. That scheduled re-parse can run between the insert and the needsReparse assertion, or at some other point in the sequence, so the checks see an order that depends on timing.

Real typing happens on the event thread. So I run the whole body inside SwingUtilities.invokeAndWait. While the block runs, nothing queued on the event thread can run, and that includes any re-parse. The sequence becomes fixed: the insert, then needsReparse, then the read lock triggering the re-parse, then the assertions. insertString throws the checked BadLocationException, which the lambda cannot pass on, so I wrap it in an AssertionError. Assertion failures inside the block still reach the test as the cause of an InvocationTargetException, which the test's throws Exception covers. Adding sleeps or polling would only make the race less likely, not remove it. Other changes go alongside this and may need a look to check they line up.